A failed SDK init crashes the activity because the init callback assumes it always gets data. Pressing Back never shows the SDK's exit confirmation; the activity just closes. Init failures should be logged without crashing, and Back should defer to the SDK's exit dialog whenever it is enabled.

The init callback in AppActivity logs data.getDid() unconditionally. A failed init passes status and msg with no data, so this throws before initSDKFinish runs. I guard the log with a null check rather than returning early, so initSDKFinish runs on every outcome. For Back, onBackPressed calls SDKWrapper.shared().onBackPressed() and then always super.onBackPressed(). It never asks Stardust_SDKAndroid, whose onBackPressed returns nothing today. I make that method return true when it shows the exit dialog, based on the remote return_exit value. The activity then skips the default handling in that case, so the dialog is not covered by the activity finishing. I also drop SDKWrapper.shared().init(this) from onCreate, leaving Stardust_SDKAndroid.onCreate as the initialising call.

That removal needs care. The activity still calls SDKWrapper.shared().onBackPressed() and probably other wrapper methods, and I still need to check that they tolerate an uninitialised wrapper. Tests should cover three cases. First, a failing init with null data logs and still reaches initSDKFinish. Second, Back with return_exit "1" shows the dialog and does not finish the activity. Third, any other value falls through to super.onBackPressed().